The camera-screen view binding has a generic name, CameraBinding, and generic field names (button, progressIndicator, frameLayout). These do not say what the views are for on the QR-code scan screen. The binding should be named after that screen, with fields named for their roles, so that callers read clearly.

Right now ScreenFunction's binder finds each child view by id and then, once the toolbar is found, builds a CameraBinding from the LinearLayout root, the button, the progress indicator, the preview, the frame layout, the scroll view, the checkbox and the toolbar. The binding class is being renamed to FragmentScanQrCodeBinding. Its fields become enterCodeManuallyLabel, progress and container, and it gets a static bind(View) that delegates to ScreenFunction.viewBinderFive. So this file has to import and construct the new type. The constructor keeps the same parameter order, which means only the class name at the call changes.

Keeping CameraBinding as an alias would leave two names for a single layout, so I would rather rename it fully. The ids that findChildViewById checks stay exactly as they are. Any other code that reads binding.button, progressIndicator or frameLayout will probably need updating too, so I still need to search for those uses. A test should bind the scan layout and check that each renamed field holds the view that matches its id.